ResultHandler no longer matches the shared device-driver base class or the common utilities it relies on. The base class now names its hooks differently for byte handling, frame parsing, command sending and low-level writes. The TimeUtils and AppContext helpers it uses have also moved or been renamed. As a result this driver does not compile against the current SDK and cannot take part in detection. Please bring it into line with the current driver contract, the way the other device drivers are being updated, so that results still parse and broadcast as before.

Right now ResultHandler extends BaseDeviceDriver and overrides processData, to feed bytes into frameParser, and parseFrame, to check the machine code and build an IndicatorResultsInfo result. It also overrides sendCommand, which calls write with a UUID and hex-decoded bytes. To build the test time it calls TimeUtils.buildDate from common.time. It broadcasts through AppContext.appContext. The sibling drivers, UploadHandler, GlucoseDevice and BloodGlucoseDevice, are all moving to one set of names: request(UUID, byte[]), parseDetection(byte[], byte[]), sendObject(Object), writeBytes, TimeUtils from app.base.common.tools, and AppContext.context. Because each method carries @Override, a stale name fails to compile, so this driver breaks until it follows the same names.

I considered keeping the old names as thin wrappers or adding adapter methods in the base class. That would leave two vocabularies in use and hide the places that drift, so I rename in place instead. The method bodies stay the same apart from the renamed helper calls. The null check in request, the byte loop through frameParser.parseByte, the machine-code substring check and the unit handling are all left alone. The two signatures keep their parameter lists, so callers in the base class reach the same logic.

The time call needs care. buildDate becomes TimeUtils.formatDate with the same six arguments: year offset by 2000, month, day, hour, minute, and 0 for seconds. I still need to check that formatDate in app.base.common.tools takes this argument order and returns a type that setTestTime accepts. The name "format" suggests it might return a string rather than a date, so its contract needs a look. AppContext stays imported from device, and only the field becomes context. I should confirm it holds the application context that the broadcast needs.

For tests, I want a frame with a matching machine code to come out through parseDetection with the expected test time and the unit description unchanged. Bytes pushed through request should reach the same parse path, and a null value should still return null. sendObject should hand hex-decoded bytes to writeBytes. The main check is that the whole driver set builds against the updated BaseDeviceDriver.